The download task's helpers for already-downloaded files carry leftover noise in how they use the file id. The id is a String in getfileAlreadyDownloadedRealSize, and probably in the other helpers too, yet the code still concatenates an empty string onto it before using it as a JSON key. One call also wraps the id in redundant parentheses. This makes readers think a type conversion is happening when none is. The code should read plainly, and behaviour must stay exactly the same.

Three places look up the id in filesDownloadedBefore with getJSONArray(id+""): getfileAlreadyDownloadedRealSize, the existence check that reads realFileName and path, and the helper that builds the already-downloaded result from path and fileName. The id+"" form looks like an int-to-String conversion. getfileAlreadyDownloadedRealSize plainly takes String id. The other two helpers probably do as well, but I still need to check their signatures before I drop the concatenation. The call site in the download loop also writes getfileAlreadyDownloadedRealSize((id), position, url), where the parentheses do nothing.

For a non-null String, id+"" is the same string, so passing id directly gives the same key. The one difference is a null id. Concatenation turns it into the literal key "null", while passing null to getJSONArray probably throws right away. Either way the lookup sits inside the existing try blocks, so the behaviour seen from outside should be about the same. I'm not adding a null guard, because that would be a behaviour change and not a cleanup. I could switch to String.valueOf(id), but that keeps the same misleading hint of conversion. No other files need to change. Any test only needs to confirm that lookups with a normal string id still return the stored realFileSize, realFileName, path and fileName entries at the given position.